Many test classes each carry their own copy of the same helper that finds the next screen the app started, skipping permission requests. One test has its own variant that waits for it. I want one shared way to read the next screen, so the copies cannot drift apart and new tests can reuse it.

Right now AddressTest has a private nextScreen() that loops over shadowOf(app).getNextStartedActivity() and skips intents with no component, because permission requests name none. It returns the first real screen, or null. The same loop is copied into ProfileTest, SignInTest, InviteTest and SignInBindingTest, and into the Wallet, Seller and Centre helper classes. InviteShareTest wraps the same loop in Wait.until. Some copies call app() and others a field, but the logic is the same.

I'm moving it to one public static helper in the top-level package, which each test imports statically. I'm adding a waiting variant built on it for InviteShareTest, since that screen may only start after a reply. The shared helper must keep returning null when nothing was started, because tests like AddressTest import assertNull and probably check for no navigation. Callers that used an instance method on Seller need a look, so they don't still go through the instance. Existing tests passing unchanged is the check.